After the payment page finishes, the invoice id it reports has to be compared with the invoice ids on purchase feed payment events. A payment page that reports no invoice must be treated as having no invoice, and must not fail or produce a bogus value.

MiscUtils currently holds small static helpers, such as randomInclusive, and has no knowledge of the payments library's result type. The feed side already gives its invoice id as an Optional<Long> through Payment.getInvoiceId, which is empty for payments made outside a payment page. The payment page's XPayments.Result exposes getInvoiceId, which is probably a boxed Long that can be null when the page reports none. Comparing the two therefore means handling a raw nullable value on one side and an Optional on the other, and every caller would repeat the null check.

I will add one static helper in MiscUtils that wraps result.getInvoiceId() with Optional.ofNullable. This needs the XPayments import. I am keeping it as a package-level utility rather than inlining the check at each call site, so the "no invoice means empty" rule lives in one place. The callers that match a page result against feed events still need a look so they use it. A test should check that a null invoice id gives an empty Optional and that a present id comes back unchanged.